The nutrition home view holder, along with several other list view holders, imports its data-binding helper, null-check utility and nullability annotations from a package called `unnamed` that does not resolve. These classes need to compile and bind against the real AndroidX and Kotlin libraries.

Today `NutritionHomeViewHolder` imports `DataBindingComponentHolder`, `Intrinsics`, `NonNull` and `Nullable` from a package called `unnamed`. It is unclear what that package is. Nothing real exists behind it, so the file cannot build. The constructor calls `DataBindingComponentHolder.bind(view)`, null-checks the result with `Intrinsics.checkNotNull`, and casts it to `ListItemNutritionHydrationBinding`. The fix is to point each import at its actual home: `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.Intrinsics`, and `androidx.annotation.NonNull`/`Nullable`. The binding call then becomes `DataBindingUtil.bind`.

I keep `bind` rather than switching to `getBinding`. Other holders use `getBinding`, which only finds a binding that already exists. `bind` creates one if needed, so the current behaviour stays the same. The null check and the cast stay as they are, so a view inflated from the wrong layout still fails at construction. The same import repair is needed in the sibling view holders. That includes Glide's `RequestBuilder` and `RequestOptions`, and the JetBrains annotations in the gratitude popup holder. A test should construct the holder from a correctly inflated row and check that a binding is present.